The privacy-policy link is pinned to Chrome, so on devices without Chrome, tapping it crashes with ActivityNotFoundException. A few screens already fall back to any browser, but most, including the SIM info screen, do not. The link should open on every device, the same way on every screen.

Right now the SIM info activity builds a custom-tab style VIEW intent, calls setPackage("com.android.chrome"), sets the privacy policy URL, and hands it to ContextCompat.startActivity. Nothing catches the failure, so if Chrome is missing or disabled the activity crashes. The same pattern is copied across many activities. Some of them (MainActivity, LiveLocAddressActivity, LocationNearMeActivity) wrap it in a try/catch that retries with setPackage(null), but the rest don't. Adding that try/catch to each remaining site would spread the duplication further. Instead I'll route every call through one shared helper, AppActions.openLink(context, intent), which keeps the Chrome preference and handles the fallback in a single place.

For this file, the call becomes AppActions.openLink(this, intent). I drop the ContextCompat import, since nothing else here uses it, and make sure AppActions is imported. The other call sites get the same swap, and two comments claiming that other browsers are never offered get corrected. A test should pin down three things. With Chrome installed, the intent still targets Chrome. Without Chrome, the URL opens in another browser. With no browser at all, the helper should probably not crash.